The flow code, including UpdateListMerger, still implements the unreadable single-letter interface `g.a.n.b` with a method `a`. This makes the merge logic hard to read and maintain. It should use RxJava's standard BiFunction contract so that readers and tooling can see which reactive interface is in play.

UpdateListMerger is a stateless singleton two-argument function. It takes the new list and the existing list, both of which must be non-null, and returns a fresh list without modifying either input. Today it imports `b` from `g.a.n` and overrides `a(Object, Object)`. From the call shape this is probably RxJava's BiFunction under an unclear name. The fix is to implement `io.reactivex.functions.BiFunction` and rename the override to `apply`. The merge body stays as it is.

I keep the raw, unparameterized type and the Object casts. Adding generics would widen the change, and every caller passes INSTANCE as an untyped function anyway. The sibling combiners (MediaMerger, MediaUpdater, UserSelector and others) get the same treatment. Any call sites that invoke `.a(...)` directly would break, so I still need to search for them. A test should check that `apply` returns a new merged list and leaves both inputs unchanged.